The donation dialog no longer builds against the shared view bindings it uses. Several of the binding's fields are now loosely typed, such as the included chip widget and the multibet label, so direct property access fails. The dialog should still show the same translated labels and donated-sum text, and its chip's first view should still open the donation click handling.

The dialog reads `chipWidget` from its binding, sets `thirdView.text` on it, and attaches `DonationClickListener` to `chipWidget.firstView`. It also writes the formatted donated sum and currency into `multibetWidget.text`. The binding is probably `JalveDorBinding`, where `chipWidget` is now `Object` and is filled from `includedLayout`. The `AccountFilterBinding` slots also seem to be generic, since `ReportFragment` casts its header binding's `thirdView` to `TextView` before use. So none of these accesses resolve any more. Changing the field types back is not an option, because the same binding classes serve several screens with different layouts. I follow what `ReportFragment` and the fingerprint dialog already do and cast at the call site: `chipWidget` to `AccountFilterBinding`, `thirdView` and `multibetWidget` to `TextView`, and `firstView` to `View`.

The risk is runtime. If this layout's included view is not an `AccountFilterBinding`, or its slots are not a `TextView`, the cast throws a `ClassCastException` when the dialog opens. That needs a look. A test should open the dialog and check three things: the chip's third view shows `label_donate_funds`, the multibet widget shows the formatted sum followed by the currency, and tapping the chip's first view reaches `DonationClickListener`.